In the instructor's main screen, pressing Back while the navigation drawer is open shows the exit dialog instead of closing the drawer, which feels wrong. Back should close an open drawer first and only offer to exit otherwise. Separately, the fallback to the external app-rating page should open only when the in-app review request is cancelled, not in every other case.

Right now onKeyDown handles KEYCODE_BACK by calling wyjscieZAplikacji() and returning true, whatever the drawer's state. So an open drawer on bind.drawerLayout2 gets no chance to close. Before calling wyjscieZAplikacji(), I check bind.drawerLayout2.isDrawerOpen(GravityCompat.START). If it is open, I close it with closeDrawer(GravityCompat.START) and still return true, so the default back handling stays bypassed. Routing the key through an OnBackPressedDispatcher would be a bigger restructuring than this needs. I also update the comment above the case. A test should open the drawer, press Back, and expect the drawer to close with no dialog. A second Back press should then show the exit dialog.

In the review-request callback, the bare else currently calls openAppRating(this) on any outcome the preceding condition doesn't cover. I narrow it to task.isCanceled(), so other outcomes no longer send the user to the external rating page. The surrounding try/catch stays as it is.